The adapter that backs the career tournaments strip in the shell screen is called TournamentListAdapter2. The name says nothing about what it does and hints at a second copy of something. It should carry a name that says it lists career tournament rows. Then readers of ShellActivity and the offer holder can tell at a glance what it is for, and nothing it does should change.

ShellActivity keeps a `tournamentsAdapter` field typed as TournamentListAdapter2. It builds one in its setup code with the `career_tournaments_list_row` layout, then wires up `childBinder`, `shellActivity` and `activity`. The class comment already describes it as the list adapter for career tournament rows, with special-offer rows for some view types. So the name should say "career tournament list". The change is purely a rename: the class, its constructor and every reference. Wiring and behaviour stay the same. I could leave the class and just add a comment at the use site, but the odd "2" would still show up in every import and field type, so I rename it.

Beyond this file, SpecialOfferHolder holds the adapter as `this$0` and takes it in its constructor, so its field type, constructor parameter and local variable type must follow. I'll leave that local variable's name `tournamentListAdapter2` alone to keep things small, though it's probably worth tidying later. Any other importers still need a search. A compile of the whole project is the real check. Nothing new needs a test beyond the tournament list still showing and offer rows still binding.